The enum the navigator uses for screen-to-screen routes is named `AnalyticsEvent`, even though its values are navigation transitions like SPLASH_TO_MAIN. The name is misleading and invites confusion with the real analytics tracking. The type should be renamed so its name describes navigation routes.

Today the splash navigation action calls `navigate(AnalyticsEvent.SPLASH_TO_MAIN)` when mode is 0. Before that call it starts the plant sync and tracks notification status, and then it returns. For any other mode it tracks status and calls `navigate(AnalyticsEvent.SPLASH_TO_ONBOARDING)`. Every caller treats these constants purely as routes. Meanwhile real analytics goes through `ProductAnalyticsTracker`, so the enum's name suggests tracking that it doesn't do. I'm renaming it to `NavRoute`. Adding a second enum next to the old one would only leave two names for the same routes.

This is a pure rename, so the constant names, the sync call, tracking, bundles and the early return all stay the same. The same swap has to land in every caller, including the recognition fragments, sign-in/sign-up observers, onboarding, chat, plants and subscription. The navigator itself probably needs its named parameter renamed from `event` to `route`, since `PlantDescriptionCallback` passes it by name. A compile across the project is the main check. A test should confirm that mode 0 navigates only to SPLASH_TO_MAIN and that any other mode navigates only to SPLASH_TO_ONBOARDING.